Code that holds a ViewModelMapModule has no clear, typed way to build an AccessDataInjector for most of its variants. Today it has to cast the module to fj.b_2 and pass a bare variant number by hand. That is easy to get wrong, hard to review, and out of step with the sibling factories, which are gaining per-variant entry points keyed by a marker type. AccessDataInjector should offer the same kind of entry point for variants 4 to 7 and 9 to 27, so that callers name the variant by type instead of by number.

AccessDataInjector picks its behaviour from an integer variant that is fixed at construction. The public ways in are few. One constructor takes a FragmentInjectorFactory and always delegates to variant 8. There is also the general constructor that takes an fj.b_2 and an int. A caller such as AccessDataCallback, which keeps its target as a ViewModelMapModule, would have to cast the module and pass a raw number for any other variant. A wrong number compiles without complaint and only fails later, in whichever switch branch it lands on.

I'll follow the pattern the neighbouring classes use. For each variant there is a two-argument constructor that takes the ViewModelMapModule plus a marker whose type alone selects the variant. It then forwards to this((fj.b_2) component, N). I'm mapping OfferView, ReceiptView, CurrencyView and AddressView to 4 through 7, and TicketView through ContractView to 9 through 27, with BillItemBindingBase, LineBindingBase, MobileNetwork and Invoice in between. I'm leaving 8 alone because the FragmentInjectorFactory constructor already owns it. I prefer this to exposing the int constructor more widely or adding a static lookup by number. The marker types make call sites self-describing, the compiler checks them, and the surface matches the other factories in the same sweep. The marker value itself is never read; only its static type matters.

The main thing to watch is overload resolution. Callers pass null as the marker, so a bare null literal matches every one of these constructors and will not compile. Each call site must cast null to the intended marker type, as AccessDataCallback's case 3 does. The cast to fj.b_2 inside each constructor is probably needed to reach the general constructor instead of recursing into an overload. That relies on ViewModelMapModule being an fj.b_2, which still needs a look. I also need to confirm that the variant switches in this class handle every number from 4 to 27, or fall through to a default on purpose, and that no marker type is already used by an existing AccessDataInjector constructor.

A test should build the injector through each new constructor with a typed null marker. It should then check that it behaves like the raw-variant constructor with the matching number, especially at the edges around 8 and at 27.